Deleting game records in the background can go wrong when another delete is started or the helper is reset while a task is still running. The running task then picks up the new context, callback and progress setting. Also, the media rescan after removing a screenshot is passed the wrong kind of path. Each delete should keep the settings it started with, and the gallery should update correctly.

Right now DBDeleteGameDataTask is a static nested class that reads the outer class's static context, dldothing and showProgress whenever it needs them. Those fields are probably reassigned each time a new delete is set up or the helper is reset. An AsyncTask that is still running would then report progress to, and call back into, whatever was set up last, not what launched it. Making the outer fields non-static is a bigger refactor than I need, so I'll copy them into final instance fields when the task is constructed. The existing references inside the task then resolve to the shadowing fields without further edits. One edge case remains: if the statics are null when the task is created, the copies will be null too. I still need to check that every caller sets the statics before it creates the task.

The second problem is in the screenshot cleanup. MediaScannerConnection.scanFile expects filesystem paths, but it is given imageUri.toString(), which includes the URI scheme, so the scanner probably never finds the file. Using imageUri.getPath() fixes that for file URIs. Whether content URIs ever reach this code still needs a look. A test should start one task, change the statics, and confirm the first task's callback and context are the ones used.